The sign-in screens send no analytics for what customers do on them. We don't see when someone edits a login field, or which login method tab they pick, for example BankID under Swedish SGA regulation. The authentication view model shared by those screens should be able to report both actions to the app's Analytics. Product can then see how customers move through login.

Right now AuthenticationViewModel holds sign-in requests and wraps SessionHandler.handleSession for login. It has no analytics at all, so the login screens have nowhere to send field-change or tab-click events. The view model is created without constructor arguments. DepositLimitViewModel instead takes Analytics through its constructor, but that would mean touching every factory of this view model. So I'll add a nullable analytics property that the screen sets. If the screen never sets it, logging quietly does nothing and nothing crashes.

For field changes I'll log a "login_field_change" event carrying field, method, screen, source and page. For tab clicks I'll delegate to the shared logLoginTabClick extension on Analytics. That keeps the "login_tab_click" parameters (isSGA, position, screen, source, page, noEmailMethod) identical to what AppReviewAuthenticationViewModel sends. The screen name and page may be null, and the event map accepts that. The login fragment still has to set analytics and call the tab method when a tab is selected; that wiring needs a look. A test should select the second tab under SGA with only a BankID method. It should then check that exactly one login_tab_click event records position 1, isSGA true and noEmailMethod true.